The strike-through on the original-price label in the goods detail recommendation cells wipes out every other paint flag the TextView already has. That can drop anti-aliasing and other text rendering settings. The old price should keep its normal look and rendering, with the strike-through added on top.

Right now the cell code takes the paint of the guang_item_old_price TextView and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag already on the paint is cleared. That probably includes anti-alias or other bits that the framework or the layout turned on, and the crossed-out price can then render more jaggedly than the text next to it. The fix is to OR the strike-through into the existing flags, read through getPaintFlags(). I prefer this over a fixed combination such as STRIKE_THRU plus ANTI_ALIAS, because the existing flags depend on the view, and hard-coding them would still drop whatever else is set. OR-ing is idempotent, so running it again on the same view is harmless.

The same replace-all pattern shows up in the adapters of Fragment_Njkj, Ac_guang_detail and Ac_found_detail, so those need the same fix to stay consistent. A check should confirm that after the call the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags were there before, anti-aliasing in particular.